Two DataFrame helpers fail on columns that are neither strings nor 32-bit integers. Filtering a frame by values gathered from another frame (`collectDataFrameColumnsToApplyFilter`) breaks when one of the filter columns is a Long. Generating surrogate keys (`generateSurrogateKeys`) breaks when the existing key table holds its surrogate key as a Long, and that is the type the operation itself writes. So feeding its own output back in as the key table fails. Both helpers should accept Long and other column types, and the filter should still match on combined multi-column values.

In `collectDataFrameColumnsToApplyFilter`, each filter column's value is read with a match on a type label, probably derived from the column's data type. There are only two cases, "String" via `getAs[String]` and "Int" via `getAs[Int]`. Any other label, such as a Long column, has no case and the match throws. In `generateSurrogateKeys`, the current maximum key is read from the key table with `.getInt(0)` on the result of `max(...)`. When the surrogate key column is Long, the max comes back as a Long and `getInt` fails. Since the operation hands back Long keys, a caller who stores them and passes them in again hits exactly this.

For the filter, I could add a "Long" case, but that only moves the failure to the next type (Double, Date and so on). A catch-all `case _ => x.getAs[Any](col._1)` keeps the typed String/Int paths and lets every other column through as its raw value. I still need to check how `columnValues` is used afterwards to be sure a raw value compares correctly. For the max key, I'll read it as `getAs[Number](0).longValue`. That accepts both Int and Long key columns, so existing Int key tables keep working and the offset becomes a Long, matching the generated keys. I'll leave the branch that uses 0 when there is no key table unchanged.

The tests should pin down both fixes. The filter test should use two columns, `name` plus a Long `id`, with one row that matches ("b", 2L) and one that doesn't ("a", 9L), and expect only id 2. The surrogate-key test should build the key table with Long `sk`, as the operation writes it. It should still expect new keys 6 and 7, with both "b" rows sharing one key, and it should read the old-port output as Long.